Two battery figures come out wrong. The remaining-time estimate goes back to the first-use default whenever the app process restarts, so everything it has learned about how this device actually drains is lost. Over-charges are also miscounted. The half-hour limit is measured from when charging began, so a long charge that is unplugged soon after reaching 100% is recorded as an over-charge. Instead, a learned estimate should survive a restart. An over-charge should mean staying on the charger for more than 30 minutes after the battery became full. The battery tests should pin down both behaviours.

In the BatteryEstimator constructor, KEY_LEFT_TIME is written with DEFAULT_LEFT_TIME unconditionally, before the check for missing keys. Every new instance therefore wipes the learned per-percent time, and since the estimator is a singleton, that happens on every process start. The fix is to move that write inside the existing "a key is missing" block, next to the AC and USB defaults. Nearby there are two smaller faults I will fix in the same pass. The capacity scaling multiplies by the read capacity even when it is 0, which would zero the default, so I scale only when capacity is positive. The clamp branch for results at or above MAX_LEFT_TIME stores MIN_LEFT_TIME, which is plainly backwards, so it should store MAX_LEFT_TIME.

For the over-charge, DeviceUtils.onChargeStop compares now against getSubTimeIn(), which is the session start. The wanted meaning is time spent on the charger after the battery was full, so the comparison should use getFullChargeTime(). I keep the guards for a missing full time or a missing SubTimeIn, which still count as a full charge. Where FullChargeTime gets set probably needs a look, to be sure it is stamped when the level reaches full and not at plug-in.

In chargeStageFollowsLevelAndStatus, after the first-use "03h 00m" case, I'll seed the prefs with KEY_LEFT_TIME of 1080000 and KEY_CURRENT_TIME_0 of 1. Then I'll null the static instance so a fresh estimator is built, send a discharging broadcast at 40%, and expect "12h 00m". That is 40 times 1080 s. Under the old constructor this would fall back to the default. The test method now needs throws Exception because setStatic uses reflection.

The over-charge test has to change with the new meaning. In the first session I backdate SubTimeIn by 31 minutes before the battery reports full. That gives a long charge unplugged promptly, and it must count as a full charge. In the second session I no longer backdate SubTimeIn; after the full broadcast I backdate FullChargeTime by 31 minutes, then unplug. The expected result is one full charge and one over-charge, which separates the two clocks.